The parameter names and Javadoc on the constructors of the abstract Swing control classes, including the structure table control, describe layout settings such as horizontal fill, resize weights and column count. The values are actually label settings: whether to create a label, the label option, whether the label sits above the control, and the label width. The table setup method has the same problem: its parameters claim to be header and row-header flags, but they control multi-select, auto-insert, insert/delete/move buttons and a component list. Anyone writing a subclass is misled. The names and docs should match what the values do, with no change in behaviour.

Right now AbstractStructureTableControl's constructor takes horizontalFill, resizeWeightX, resizeWeightY and numColumns. It forwards them by position, unchanged, to the superclass constructor, and its Javadoc describes them as fill and resize settings. The slots they fill in the superclass probably mean withLabel, labelOption, labelAbove and labelWidth. I still need to confirm that against the base constructor, but the sibling abstract controls all forward into the same four leading slots. The local names are simply wrong about what they carry.

initialiseDefaultComponents has the same issue. It takes showTableHeader, showRowHeader, showRowControls, missingValue, hasEmbeddedComponents, columnsResizable and headerStyleProperties. It hands showRowHeader to the DefaultStructureTableModel constructor, and passes the rest in order to TableControlPanel.initialisePanel. Read by position against those callees, the values are a multi-select flag, an auto-insert flag for keeping an empty trailing row, an insert-button flag, the text for the new-entry button, a delete-button flag, a move-up/down flag, and a list that collects the created components. "missingValue" is really the new-button text, and "headerStyleProperties" is really the component list. A subclass author who trusts the current Javadoc would pass the wrong things, and the compiler would not catch it because the types line up.

I want to fix this by renaming the parameters and rewriting the @param tags, not by reordering arguments or adding new overloads. Java parameter names are not part of a method's signature, so existing callers keep compiling and behave exactly as before. Reordering would silently change meaning for every current caller. An overload would leave the misleading version in place. The values reach the superclass, the table model and initialisePanel in the same positions after the rename, so runtime behaviour cannot change.

Some details need care. The existing block that reuses getLabel() as the table label only makes sense when the first constructor argument means "create a label", and the new name makes that link visible. I need to check DefaultStructureTableModel's second constructor parameter really is the auto-insert behaviour before I call it autoInsert. I also need to check initialisePanel's parameter list, so each new name matches its callee exactly. One thing I will note but leave alone: the comment saying the getters and listener hooks see null fields before this call still holds.

The same misnaming runs through the hierarchy, so the sibling abstract classes need the identical rename and Javadoc rewrite. These are AbstractFileSystemControl, AbstractFieldChooserControl, AbstractMultiSwingControl and AbstractButtonGroupControl, and probably others that share the base. In AbstractButtonGroupControl I can also inline the temporary actButton in the "enabled" listener, since it adds nothing. Concrete subclasses that call these constructors with their own misleading local names probably deserve a look as well.

Because nothing functional moves, a test should pin down that behaviour stays the same. It should build a structure table control with the first argument true and check that a label is created and used for the table label. It should check that enabling auto-insert leaves an empty row at the end of the model. It should check that enabling insert with a custom button text produces an insert button with that text, and that the delete and move flags control their buttons. Tests like these tie each name to its effect, so a later rename cannot drift away from what the code does.